The alert-state dialog relies on unclear short names: a `d_2` type, and methods called `t0`, `x0`, `h2`, `Y1` and `W1`. Its listener interface exposes that `d_2` type to every caller. These should become the standard `DialogFragment` names so the lifecycle overrides are recognisable and the code is readable and maintainable. Behaviour must not change: the same title, the same buttons, and cancel without a listener still closing the dialog without throwing.

Today `AlertStateDialog` overrides `t0` and `x0` and calls `h2(0, 0)`, `Y1()` and `W1()`. From how they are used, these are the fragment's onCreate, onCreateView, setStyle, requireDialog and dismiss. `AlertStateListener` takes a `d_2` in both `onSelect` and `onCancel`, so callers have to deal with that unclear type too. I'll switch the import to `androidx.fragment.app.DialogFragment` and use that type in both listener methods. I'll rename the two overrides to `onCreate` and `onCreateView` and replace the calls with `setStyle`, `requireDialog` and `dismiss`. The comment in `onCancelClick` that names `W1` needs updating to match. I'm keeping the literal `setStyle(0, 0)` here rather than switching to a named constant, because that keeps the arguments exactly as they are.

Changing the listener signatures is not local. Every class that implements `AlertStateListener` has to take `DialogFragment`, so those implementors still need a look. The sibling dialogs on `BaseDialog` are getting the same treatment. `BaseDialog` itself probably needs to expose the same names. `requireDialog` throws when there is no dialog, and `Y1` probably behaved the same way, so `onCreateView` keeps that precondition. A test should check three things. Without a listener, a cancel click dismisses the dialog and never propagates an exception. With a listener, `onSelect` and `onCancel` receive the dialog instance itself. The dialog title is `R.string.alert_state`.